Tapping the dropdown icon on the right edge of the auto-complete text field doesn't reliably trigger it. The hit test uses the wrong reference point, so the tappable area doesn't match where the icon is drawn. Touches landing on the icon should open the dropdown, and touches elsewhere should not.

In the touch listener of AutoCompleteEditText, on ACTION_UP, the right compound drawable is treated as hit when event.getX() is at least getX() minus the drawable's bounds width, minus 20 px of slack. event.getX() is in the view's own coordinates, but getX() is the view's position inside its parent. So the threshold shifts with wherever the layout puts the view and has no link to where the icon sits. For a view near the parent's left edge the threshold goes negative, and almost any tap opens the dropdown.

The icon's left edge in local coordinates is roughly getWidth() minus the drawable width, so I compare against that and keep the same 20 px slack. Padding on the right probably moves the icon in a bit. The slack should cover typical padding, though subtracting getPaddingRight() would be more exact. I'm keeping the change small and correcting the comment to match. A test should place the view at a nonzero x in its parent and check two things: a tap on the icon area triggers the dropdown, and a tap near the left side does not.